Every screen that needs the signed-in user's id reaches it through MakerApplication's `getUser_2()`. The name says nothing about what it returns, so the call sites read as if they might be using a secondary or backup user. The accessor should read plainly as "the current user" at every place the id is read. That includes the activity create and edit screen, profile editing, uploads, cancellations, payments and the "mine" lists. The behaviour of each screen must not change.

Right now this activity reads the user two ways. In `onResume` it calls `getUser_2()` once and null-checks the result, then calls it again to fetch the id for `getpersonalinformationuserid`. The three upload helpers each put `getUser_2().getId()` into the "user_id" form field. The other screens follow the same pattern: profile, the "mine" fragments, cancel and detail pages, order return, payment and related activities. The only real problem is the name. `getUser_2` hides that this is the logged-in user, and the comment in PayActivity has to say so explicitly. I'll rename the accessor on the application class to `getCurrentUser()` and update every caller in one pass. Keeping `getUser_2` as a deprecated alias would leave the misleading name in place for no benefit, and a clean rename lets the compiler find any call site I miss. Classes not touched here still need a search for remaining references.

I'm keeping this as a pure rename. The second call in `onResume` could reuse the local `user`, and the upload helpers still don't null-check. Both are worth doing, but they are separate changes. The body of the accessor has to stay the same so that null and empty-id cases behave exactly as before. There is little to test beyond a clean build. A smoke check should confirm that uploads still send the right "user_id", and that resuming this screen still reloads the profile for the logged-in user.